Tests check "can the user tap this control?" in three different ways: StandInTest has a helper, VideoEditorTest repeats the same math inline, and AiPhotoToolTest uses a visible-rect check. They should share one definition of "whole on the phone's screen" so results agree across suites.

Today StandInTest carries a protected static onScreen(View) that reads the view's screen location and the display metrics. It returns true when the view is shown, has a height above zero, and its whole box lies inside widthPixels and heightPixels. VideoEditorTest's assertOnScreen copies that computation inline. AiPhotoToolTest's assertOnScreen compares getGlobalVisibleRect's size to the view's size, which is a different rule. Because only StandInTest's package and subclasses can reach the helper, the others have drifted. I'll move the check into the shared AppHost test utility as a public static method and delete it from StandInTest.

With that, AiFashionTest has to call AppHost.onScreen and import testing.AppHost. VideoEditorTest and AiPhotoToolTest delegate their asserts to it, and AiPhotoToolTest drops its Rect import. The logic moves over unchanged, so a test should still fail for a view that is hidden, has zero height, or hangs past any screen edge.